The accessor names on the ICE block permissions request interface do not follow the names its oneof content fields go by elsewhere, such as the builder setters `setAllegeCompanies`, `setOboDetails` and `setTraderDetails`. Callers have to remember two vocabularies for one message. The has/get accessors should use the field-based names, and the interface must stay in step with the request class and its builder so everything still compiles.

Today the request interface declares `hasInstrumentKey`, `hasOboAccountDetails`/`getOboAccountDetails`, `hasOboCompanyDetailsPermissions`/`getOboCompanyDetailsPermissions`, `hasOboComplianceProfile`, `hasAllegeCompanyList` and similar. `IceBlockPermissionsRequest` and its Builder implement these with `@Override`. The class is being moved to names like `hasInstrument`, `hasAllegeCompanies`/`getAllegeCompanies`, `hasOboDetails`/`getOboDetails`, `hasAccountDetails`/`getAccountDetails`, `hasComplianceProfiles`/`getComplianceProfiles`, `hasOboCompanies` and `hasTraderDetails`. Once that happens, every `@Override` whose name the interface lacks fails to compile. I could keep the old names as extra methods, but that keeps the two vocabularies alive, so I rename the interface declarations to match.

Only names change. Return types and the contentCase checks behind each accessor stay the same. For example, `hasOboDetails` still means case 4 and `hasAccountDetails` still means case 7.

`getInstrumentKey`, `getOboCompanyList` and `getOboTraderDetails` keep their current names here. That matches what the implementing class still overrides, which is worth a second look.

The response interface and class are being renamed at the same time. Their getters are paired with return types in a way I need to check carefully, especially `getAccountDetails`.

Every caller of the old request accessor names needs updating.

Tests should check three things:
- Each renamed `has*` method is true only for its own content case.
- Each getter returns the message set through the matching setter.
- The Builder delegates to the instance under the new names.